The voice list screen no longer builds against the current voice list adapter. The adapter's previous-page id and its shared maximum entry count are no longer reachable under the old setter and field names. The screen should compile again and keep its behaviour: page tracking is passed on, and the add button is hidden when the list is empty or full.

Today `VoiceListActivity` touches `VoiceListAdapter` in three places. It calls `setPrePageId(getPrePageId())` on the instance when wiring up the list. It calls the static `setMaxCount(response.soundwaveMaxNum)` after a successful query. In `updateAddButton` it reads the field `mMaxCount`. The adapter now probably exposes these as Kotlin properties: `prePageId` on the instance and `maxCount` at class level, likely in a companion. From Kotlin, the old setter calls and the `mMaxCount` name don't resolve, so the fix is to assign and read the properties directly. Keeping a Java-style setter or the `m`-prefixed field just for this caller would work against the adapter's new shape. Other callers of the adapter's old names probably need the same update and still need a look.

The logic must not change. `maxCount` is still written from the query response whichever branch ran, because it also limits later additions. The add button is hidden when `mSoundWaveList.size == 0` or `mSoundWaveList.size >= VoiceListAdapter.maxCount`. A test should pin that down: with a max of 3, two entries show the button, three hide it, and an empty list hides it. It should also check that the page id set on the adapter matches `getPrePageId()`.